The wallpaper message handler no longer builds against the current code. The text editor fragment, its view binding, the size type, the preview view, the colour classes, the wallpaper setter controller and the preview fragment's ready flag have all been renamed or reshaped, and the handler still uses the old names. Separately, when the handler finishes building the wallpaper preview, the footer bar is never set up, so the preview is shown without a working footer. The handler should compile against today's APIs, build the same preview as before, and leave the footer bar ready once the preview is marked ready.

The handler does two jobs that matter here. In the typeface branch, when `extTypefaceIndex` is not -1 it resets the index to 0 and re-applies the directory typeface to the editor's text field. It then puts `typefaceAdapter` on the list view and clicks a button. In the preview branch it sizes the scrolling container from the wallpaper and screen sizes, adds buffer views on both sides, builds a `PreviewView`, gives it a background, sets up the title bar, scrolls, and finally marks the fragment as initialised. Most of these steps use names that have since moved. The fragment base type is now `app.ui.adapters.TextEditFragment`, and its binding calls the views `contentEdit`, `typefaceList` and `downloadButton`. Sizes expose `width`/`height` instead of `H`/`V`. The preview view takes `withStatusBar`, `withSystemBar` and `bkg` as properties. The colour classes live in the `gradient` package, and the preview fragment's flag is `viewReady`.

I would rather update the call sites than keep the old names alive through wrappers, because the other files moving with this work are doing the same thing. I am keeping `DirTypefaceFragmentBase` as an import alias for `TextEditFragment`, so the type name used in the typeface branch stays as it is. For the size arithmetic I rename fields one for one and keep the formulas. `visibleWidth` stays twice the wallpaper width minus the screen width, the margin stays half the difference from `widthPixels`, and `bufferWidth` stays `visibleWidth` minus the full width. The layout height and `lpForWpView` switch to `height`/`width` the same way.

The lock-screen check changes shape. `mWpSetterController` is now cast to `WallpaperHelper` directly rather than reached through `wpHelper`, and the target is read from `code`. The logic does not change: `useScreenSize` is true only when lock screen is supported and the value equals 2, and false otherwise. That choice still decides whether `PreviewView` gets screen or wallpaper dimensions.

The background needs the most care. In the `gradient` package, the int-constructed plain colour is `GradientColorStyle`, so the white fallback becomes `GradientColorStyle(0xFFFFFFFF.toInt())`, assigned through `colorValue`. The gradient check now tests `bkg.color is BaseLgColor`. Resizing goes through `updateBounds`, which takes floats, so I convert the wallpaper width and height with `toFloat()`, and then I call `updateShader`. The names feel backwards, and I need to confirm against the package that `BaseLgColor` really is the gradient type. Otherwise, the gradient would never be resized to the full wallpaper. The `as hd` cast on `titleBarViews` goes away, probably because the binding now types that field properly. I still need to check that the `p` and `o` accessors exist on it.

The missing footer comes down to ordering. The preview fragment now has a `setupFooterBar()` step. I call it after the scroll and before `viewReady = true`, so anything that checks the flag finds a configured footer. Other code already uses `mFooterBar` with `clearSelection()`, and it throws if the field is unset, so setting it up before the flag flips matters.

Tests should pin down several things. The margin and buffer widths for a 2160-wide wallpaper on a 1080 screen must come out as before. `useScreenSize` must be false whenever lock screen is unsupported. A gradient background must be sized to the wallpaper's full bounds, and a missing background must fall back to white. After the handler runs, `viewReady` must be true and the footer bar initialised. The typeface path should still reset the index to 0 only when it was not -1.